When tibco.home or TIBCO_HOME is already set with a trailing slash (for example "C:/tibco/"), the resolved home directory comes back with a doubled slash ("C:/tibco//"). Paths built from it then look wrong. The slash should be appended only when it is missing, so that both forms give "C:/tibco/".

Right now, in both the tibco.home branch and the TIBCO_HOME fallback, EnvHelper turns backslashes into forward slashes and then tests endsWith("/"). The body of that if is empty, and the append sits after the block, so "/" is added every time. A value that already ends in a slash picks up a second one. The comment above says "a '/' is appended", which matches this unconditional behaviour.

The fix is to move the append into the empty if body in both branches. The conditional already exists and clearly meant this, so no helper or trimming logic is needed. The comment should say that only a missing final slash is appended. A test should check that "C:\tibco", "C:/tibco" and "C:/tibco/" all come back as "C:/tibco/". It should cover both properties, and it should confirm that tibco.home still takes precedence over TIBCO_HOME. A value ending in a backslash, such as "C:\tibco\", also ends up correct, because the backslash is replaced before the check.